The container edit model, like the other "mine" models for cars, drivers, carriers and staff, hardcodes its backend paths as string literals such as "/wms/api/app/v1/container/insert". When a route changes, every model that uses it has to be found and edited by hand. The endpoint paths should live in one shared place that all these models reference.

Right now ContainerEditModel calls HttpApisImpl.getInstance().doPostRequest with three literal paths: container/insert for adding, container/save for editing and container/get for fetching. Each call posts the bean with a JsonHandler. The same pattern repeats in ContainerListModel, CarEditModel, CarListModel, DriverEditModel, DriverListModel, CarrierListModel and PersonEditModel. The strings are near-duplicates with no single source of truth, so a renamed route or a typo in one file is easy to miss. Carrier delete points at customer/delete, which is a mismatch that is easy to overlook when the path sits inline.

I plan to reference named constants on ApiUrl in com.belmevel.wms.network.api, such as Container_Add, Container_Edit and Container_Get. Each constant must hold exactly the literal it replaces so requests go to the same paths. ApiUrl needs a look to confirm those entries exist or need adding. I will keep the bodies and handlers untouched and only add the import. Where tests are feasible, they should check that each ApiUrl constant equals its former literal, because a silent path change would only show up at runtime.